The product list screen still calls the old shared helpers: StringUtil for string lookups and empty checks, KeyboardUtil for hiding the soft keyboard, and ViewHelper for wiring the search box. The project is moving these helpers into a smaller, consolidated set of utility classes, and neighbouring screens and adapters are being moved at the same time. This screen needs to follow so it keeps building against the consolidated helpers. Its behaviour must not change: the price header, search, and keyboard dismissal should work exactly as before.

Today the fragment uses StringUtil in two ways. It builds the price column header from the TEXT_COLUM_PRICE string plus the current currency in parentheses. It also uses StringUtil.isNullOrEmpty to decide whether the trimmed search text goes into the request bundle under "intentSearchProductInfo". ViewHelper.addSearchAction hooks the search field up to this fragment. KeyboardUtil.hideKeyboard is called in three places: when the close control hides the search layout, when the search button starts a new search, and from the search-trigger path further down.

The need comes from outside this file. The shared helpers are being merged, and the other files moving alongside this one go to the same targets. ProductListAdapter switches its StringUtil and ViewHelper calls to StringUtils and DateUtils, and OrderRow and NotifyDialogView move their helpers into that same group. Once the old classes go away, this fragment has to point at the new owners. I will map StringUtil to StringUtils, ViewHelper to DateUtils, and KeyboardUtil to AppUtils. It is unclear why a search-action hookup sits in a class named DateUtils, but the adapter already calls DateUtils.formatNumber, so I will match that rather than invent a different home.

I could keep the old classes as thin forwarding shims so that call sites do not have to change. That would leave two names for every helper and hide which one is meant to be used. Renaming the call sites directly is a small change and keeps the code consistent with the other files. It only works if the new methods keep the same signatures and semantics. In particular, isNullOrEmpty has to treat an empty string as empty, because otherwise a blank search would start sending an empty filter. I also need to confirm that hideKeyboard accepts both the getActivity() result used in the close handler and the activity field used elsewhere. Any remaining StringUtil, ViewHelper or KeyboardUtil references in other parts of the project still need a look before the old classes are deleted.

To check this, the build must succeed with no imports left pointing at the old helpers. A test should pin down four things. The price header still reads the localized price label followed by the currency in parentheses. A blank or whitespace-only search leaves "intentSearchProductInfo" out of the bundle, and a non-empty search includes it. Both the close action and the search action dismiss the keyboard. Finally, the search box still reaches this fragment as its action handler.